If the change-password request is still in flight when the user rotates the screen or leaves the page, its success or error answer later tries to build a dialog for a fragment that no longer has an activity. That can crash the app. A late answer should be quietly ignored once the page is gone.

Today both Volley callbacks in CustomerChangePasswordFragment dismiss mProgressDialog and then carry on. onResponse parses the reply and shows a dialog, and onErrorResponse builds an AlertDialog.Builder from CustomerChangePasswordFragment.this.getActivity(). After a rotation or navigation the fragment is detached, so getActivity() returns null and building the dialog probably throws. My fix is to keep the dismiss where it is so the spinner never lingers, then return early when getActivity() is null. I put the check in both callbacks because the error path can arrive late just as easily. I'm not cancelling the request on detach: the early return is the smaller fix, the server still applies the change, and the QR scanner fragment needs the same guard in its callbacks.

The existing rotation test in CustomerTest should extend to fill in the change-password fields, rotate while sending, and then keep going without crashing. It should do the same for a QR scan that is answered across a recreate.